In the interest picker dialog, the browse list's continuation preloading and its page-view scroll listener fall back to their base-class defaults. Continuation loads should run under the same scope as the browse list's other loads, tied to the dialog's pause lifecycle. The scroll listener should not log each page as it is seen, because the furthest position seen is logged when the dialog pauses.

Right now BrowseContinuationPreloadListener only passes the RecyclerView to its base class. So the token its continuation loads run under comes from whatever default the base provides, not from the dialog's pauseAsyncScope, which the other browse loads probably use. If that default outlives the pause, a continuation could finish after the dialog pauses and touch a list that should be quiet. I'll override getLoadAsyncToken to return the outer fragment's pauseAsyncScope.token(), so pausing stops continuation loads along with the rest. This needs a new AsyncToken import. MaxPageSeenScrollListener extends PageViewOnScrollListener but does not override onPageView. Page logging is meant to be a single max-position log on pause, so I'll give onPageView an empty body. I'll leave onScrolled and the tracking of the max position alone.

Both overrides are final, and each gets a short doc comment explaining why. A test should pin two things down. First, a continuation started before pause is dropped or ignored after pauseAsyncScope resets. Second, scrolling through several pages fires no per-page event, and only the pause-time log of the furthest position seen is sent.